When I double-tap the main idea on a new map, type new text, and then end the edit (for example by opening a menu), the text is committed on a background io thread. That thread also triggers the page save straight away, so the page view's save work runs off the main thread. View work done there can misbehave or crash. The save that follows a text edit should happen on the main thread, and the edited text should still end up on the main idea. There should also be a test that covers this whole flow.

Today, when a text edit in ShapeTextEditor is committed, the commit path runs on an io thread. It marks the document with setErrorMode(true), updates the diagram layout, sets a short animation duration on the callback, and then calls callback.save() directly. That save reaches the page view and, through it, the page listener's onSave. So the view's save work runs on whatever thread did the commit, and that is not the main thread. Android view work belongs on the main thread. This is the cause, and it sits in that one direct call.

The smallest fix is to hand only the save over to the main thread and leave the rest of the commit where it is. The editor already holds editView, which is a view, so editView.post(callback::save) queues the save on that view's main-thread handler. I considered moving the whole commit block to the main thread. That would change the timing of the layout update and of the StyleFollow and setModified calls, which I have no reason to touch. Posting just the save keeps the change narrow. One edge case: post only runs while the view is attached, or it queues until attachment. The edit view should be attached while editing is ending, but that is worth a quick look. The save now runs a little later than setModified(true) on the document. That is probably fine, because the save should see the modified flag rather than miss it.

On the test side, EditTopicsTest needs a new case that drives the real gesture. It should open a map, find the root topic's bounds, convert the centre to screen coordinates using the canvas zoom and scroll offsets, and dispatch two down/up pairs close together to make a double tap. Then it waits until the ShapeTextEditor reports isEditorActive.

To see which thread the save runs on, I wrap the canvas view's existing PageListener in a dynamic proxy. The proxy records Thread.currentThread() whenever onSave is called and passes every call through to the original host. That way the fragment still behaves normally. Because the save is recorded from another thread, I store the recorded threads in a CopyOnWriteArrayList. Next the test sets the edit view's text, calls finishEditing, and waits until a save has been recorded and the editor is no longer active.

The test should pin two things. First, the root topic's text model concatenates to the typed text, which shows the edit landed on the main idea. Second, exactly one save happened, and it ran on the main looper's thread. Checking against a singleton list catches both a wrong thread and a duplicate save.